When the call's audio route changes during a call (speaker, earpiece, Bluetooth, headset), the rest of the app is never told. In-call screens and controls can then show the wrong route. Other components of the app need a signal they can react to whenever the route changes.

CallService extends InCallService and reacts to call events, but it does not override onCallAudioStateChanged. The system reports route changes to the service, and they go no further, so app code that displays or toggles the route has nothing to listen to. I plan to override that callback, call super first so the base behaviour stays intact, and then send a broadcast with the action "CallAudioRouteChanged" through LocalBroadcastManager.

I am choosing a local broadcast over a global one because only this app should see the event. The intent carries no extras, so a receiver has to query the current audio state when it gets the signal rather than trust a payload. That keeps CallAudioState from being serialised into the intent, and it means a receiver never acts on a stale snapshot. The receivers that listen for this action still need a look, to make sure they register for the exact action string. A test should confirm that one local broadcast with that action goes out each time the callback fires, and that super is still called.